Click-tracking calls in the mall screens and the home cards pass bare integers (122 through 130, 141, 33, 34, 40) as event IDs. Nobody can tell from a call which event it sends. A mistyped number would send clicks to the wrong analytics bucket without any error, and if an ID changes, every copy has to be found by searching for numbers. The same events are sent from parallel adapters, which makes this worse. I want every report call to name its event by meaning, with each ID defined once, and the reported data left exactly as it is today.

Today MallCardsAdapter reports clicks by calling BehaviorDataReport.reportEvent with literal integers. Goods clicks under the root category, whose catePkno equals "0000" ignoring case, send 129. Goods clicks under any other category put "oneclassify" into the map and send 130. This happens in two click handlers, and the second also adds a "position" string. The left and right halves of the split advert send 124 and 125, the single large advert sends 126, and a sub-category grid cell sends 122. MailCardsAdapter repeats the same 129/130/124/125/126 pattern almost line for line. The banner, category, topic, resource, entry, module and life adapters and cards use 123, 127, 130, 141, 40, 33 and 34 in the same way.

The root problem is that the event's meaning lives only in the head of whoever wrote the number. With two near-duplicate card adapters and several banner and category adapters all sending the same IDs, nothing keeps them in step except care. I'll add named int constants on BehaviorDataReport itself and make every call site use them. Constants there keep the names next to reportEvent, so callers need no new import. Keeping the int parameter means the signature does not change and nothing outside these calls breaks.

I could use a Java enum or an @IntDef annotation. An enum would force a signature change on reportEvent and on anything else that calls it, and might affect how the ID is serialized. An @IntDef is worth adding later, but constants alone meet the goal with the least churn. The names need to match the mapping closely. They are EVENT_CLICK_MAIL_REC_GOODS for 129, EVENT_CLICK_MAIL_CATE_GOODS for 130, EVENT_CLICK_MAIL_AD_LEFT, _AD_RIGHT and _AD_BIGGER for 124, 125 and 126, EVENT_CLICK_SUB_CATEGORY for 122, and EVENT_CLICK_MAIL_BANNER for 123. I'll keep the existing "MAIL" spelling so the names match the neighbouring MailCardsAdapter and MailBannerAdapter classes. The rest are EVENT_CLICK_MAIL_SUBJECT for 127, EVENT_CLICK_RESOURCE_ITEM for 141, EVENT_CLICK_ENTRY_COMMON for 40, EVENT_CLICK_ENTRY_DISCOVER_LIST for 33 and EVENT_CLICK_ENTRY_DISCOVER_ITEM for 34.

The main risk is a transposed value, such as swapping left and right, or root and category, when pairing names with numbers. Each replacement has to keep exactly the ID it replaces, and the map keys and values ("ADid", "ADname", "oneclassify", "position", "twoclassify", and so on) must stay untouched. The "0000" branch logic also stays as it is. I'll search the whole project for any other reportEvent call that still passes a literal. Other files may have to change too, and they still need a look.

A test should pin down the numeric value of every new constant against the old literals: 122 through 127, 129, 130, 141, 33, 34 and 40. That way a later edit to a constant fails loudly instead of quietly moving analytics data. If reportEvent can be stubbed, a test that clicks a root-category goods item and a non-root one should check that 129 and 130 are reported, with "oneclassify" present only in the second case.